The content preview screen, meaning the editable item row, description text, video section, content card, bulleted text, section block, item panel and the pager, no longer builds against the current location view model. It still reads theme, font-scale and density values through property names the view model no longer has, and it imports font-family helpers that probably no longer exist in that form. The screen should compile again and behave as before: follow the user's theme mode, size text from the system font scale and density, and pick fonts by the stored language.

Most composables in this file read their state from a LocationViewModel. Today they observe `addContentViewModel.language` as the theme string and compare it, case-insensitively, against "System" and "Light" to choose backgrounds and bullet colours. Text sizes come from `addContentViewModel.scale`, and the letter spacing passed to BulletedText also comes from `addContentViewModel.pageIndex`. ContentScreen fills those two during composition with `config.densityDpi` and `config.fontScale`. The view model now exposes the theme as `themeMode` and keeps the two numbers as `position` (an Int) and `offset` (a Float), so none of the old names resolve.

I could bring back `language`, `scale` and `pageIndex` on the view model as aliases, but that would give the same state two names. The neighbouring name and location form already reads `viewModel.themeMode` and `viewModel.offset`, so the better choice is to point this file at those same members. ContentScreen then writes the density into `position` and the font scale into `offset`. Everything that reads them changes with it: the button size in EditableContentItem and ContentCard, all the title and description sizes in DescriptionText, the number size in BulletedText, and the primary text size, which takes both density and scale. That last value is really the letter spacing, so the order of its arguments matters: density first, then font scale, then language.

The size getters are static methods on Utils. They take the font scale (and the language index where one is needed) and return a plain float in sp, which this file turns into a TextUnit with `.sp`. The signatures line up with Int for density and Float for scale, so assigning `position` and `offset` straight through fits.

For fonts, the old top-level `primaryFontFamily` and `secondaryFontFamily` imports get replaced by `LanguageThemes.getThemeForIndex` and `getThemeForIndexAlt`. Both are keyed on the same `KeyLanguage` preference index, read with a default of 0. I still need to check that these return a FontFamily for DescriptionText's title and description text, and that the indices match what the old helpers expected. `defaultFontFamily()` for buttons stays as it is.

The ordering edge case stays important. The sizes are wrapped in `remember` with no keys, so they hold whatever `position`, `offset` and `KeyLanguage` were at first composition. That only works because ContentScreen assigns the two fields before HorizontalPager composes its children, and I keep those assignments in the same place. The theme reads still use `theme!!`, so `themeMode` must hold a value before these screens compose, as `language` had to before. VideoSection also observes `videoEvent`, which the view model declares. SectionBlock and ItemPanel pass the State object itself on to ThemedBackground, so only the source changes there.

A test should compose DescriptionText and ContentCard with a known font scale, density and language, and check that the text sizes equal the Utils values for those inputs. It should also check that the density, not the scale, reaches the letter-spacing calculation. Setting `themeMode` to "System", "Light" and another value should produce the matching marker and background colours. A compile of the whole module is the first gate.